The SOP sync screen stops offering the handbook update after the first visit, even when the user never downloaded it. A download whose body fails to parse also marks the data as current, says "目前已是最新資料", and wipes the SOP tables, including the user's follow marks. The update should stay on offer until a download actually succeeds. A bad download should leave the stored time, the status and the existing tables alone. A late network callback after the user leaves the screen should not act on a fragment that is no longer attached.

Today the update-time check in onResponse reads the local LastUpdateTime for "/API/Get_SOP". When it is empty (the first run), it inserts the server's apiUpdate right away. The comparison that follows still uses the empty local string, so that visit shows "目前有最新資料可以更新". The next visit, though, finds local equal to server, and the status is never set, because the text only changes when the times differ. If the user skipped the update, it is gone for good. I still want a row to exist, because getSop's success path calls updateAPIUpdateTime and needs something to update. So the first run should insert the row with an empty time. That keeps local and server different, and the update stays on offer every visit until a download succeeds.

The download path has an ordering problem. onResponse sets "目前已是最新資料" and advances the local time before it calls updateSopDataBase. Inside that, deleteAllSop runs before Gson parses the body. A body that does not parse therefore leaves emptied tables, a status claiming all is current, and a stored time that hides the update. I could wrap the whole thing in my own try/catch here, but the simpler fix is to order the steps. The rebuild comes first, then the status text and the time. Within the rebuild, the parse comes first and the delete only after it. A parse failure then throws before anything is touched. I expect that exception to reach onFailure, which dismisses the dialog, but how the HTTP wrapper routes an exception thrown in onResponse still needs a look. Follow marks are captured in followSql beforehand and are meant to survive a good rebuild. With the delete moved, a bad body never reaches them.

Both callbacks dismiss pg or mWindosMessageDialog unconditionally. If the user has left the tab or the activity by the time the response arrives, that acts on a detached fragment. I want each dismiss guarded by isAdded(), in onFailure and onResponse alike. isUpdata should still be set after a successful rebuild, so that PoliceSOPList reloads both of its modes.

The companion fragment that does the same sync through HttpService has the same two bugs. It needs the same fixes there: an empty time inserted on the first run, and the rebuild before the status and the time in saveSopData. Its callbacks receive the error text on failure, so there I wrap saveUpdateTime and saveSopData in a catch. The catch dismisses the progress dialog and shows dialog_data_loading_error.

The test should open the sync tab, see the offer, leave, and come back, and the offer must still be there. Then it should mark one item as followed, point the server at an unreachable address, and press the update button. After the error dialog, the status must still offer the update, the stored LastUpdateTime must still be "", and exactly one follow row must remain. A fresh visit with the update check itself failing should show the error dialog and leave no progress dialog showing.